When the first sync pulls a norm schedule down from the cloud, a local row that is bound to a different document gets its pending action reset to 0. This happens even when that row's own upload, such as an unconfirmed create, has not finished yet. That pending work is then lost and never reaches the cloud. A row bound to another non-empty document should keep its own pending action. A regression test should cover this.

Today NormScheduleSyncer walks the remote schedules during firstSync. It writes remote content into the local row only when the documents match or the local one is empty, and the row has no pending edit. After that it always settles the action: 1 is kept and anything else becomes 0. So a row like tuesday, with id 2, bound to "tuesday-here" and carrying action 4 (an upload not yet confirmed), is correctly left with its own content. But its action is still zeroed, so the create is silently dropped. The fix is in the settling rule. If the current row's document is non-empty and differs from the incoming one, I keep current.action as it is. Otherwise I keep the existing rule. A row with an empty document still collapses to 0, because it has just taken the remote content.

NormScheduleSync has the same rule, keyed on title and syncState, so I mirror the change there and update its doc comment. The test seeds a cloud "tuesday" document for id 2 and a local row with document "tuesday-here" and action 4. It runs firstSync off the main thread and checks that both the document and the action 4 survive.